The full-screen video viewer no longer builds against the current viewer, dialog, presenter, player and utility APIs. Many classes and members it uses have been renamed or moved, and several of its methods claim to override base-class methods that no longer exist. There is also a behaviour gap. The photo viewer base now hides its loading spinner when a save finishes or fails. For videos, the save progress is a dialog, and that dialog stays on screen. The video viewer should compile again, and the save dialog should close when the save ends.

Right now the video viewer keeps its save progress in a field typed as EmptyMessageView. It drives that view through updateProgress() and a progressVal field, and reads presenter state through presenter2, ArticleMenuPresenter's layout field and getPresenter().model. It also relies on ObjectRegistry.objects, CoroutineUtils.size from the utils package, and Call2ActionHelper.RedirectDest. The surrounding code has moved on. The progress dialog type is now VideoProgressDialog, which has postProgressUpdate() and a progress field. The detail presenter field is detailPresenter. The menu view is reached through view, and the activity through getActivity(). The registry map is registry. The list-size helper is sizeOf in listutil. Redirect destinations are LaunchConfirmDialog.LaunchAction. The base class already reads getPresenter().getActivity() and the menu presenter's view, so this file has to follow suit.

The one real behaviour change comes from the base class. PhotoViewerBaseActivity now has a hideProgress() that hides the pbLoading spinner after a save finishes or fails. For a video, the progress the user watches is saveDialog, not the spinner. So I override hideProgress() here to call dismissDialog(). That keeps the existing rule that nothing is dismissed once the context is gone or the activity is finishing, and that saveDialog is cleared only after an actual dismiss. The other option is to hide the spinner and also dismiss the dialog in the base class. That would make the base know about a subclass-only dialog, and the override keeps the video-specific part where the dialog lives.

Several methods carry @Override but no longer match anything in the base: isDialogShowing, dismissDialog, showSaveDialog, onPageChanged, updateFirstPage and loadThumbnail. I drop the annotation on those rather than put abstract hooks back into the base, because nothing in the base calls them now. I keep it on showCaption, setProgress, invalidateOptionsMenu and the new hideProgress, since those still override.

In the player pause path, the old code set shouldResume from the playing and playRequested fields. The player now exposes isPlaying() and a resumePending flag. I set resumePending to isPlaying() || resumePending, so a resume that is already pending is not lost when the player happens to be stopped at the moment of pausing. The first-page refresh calls the holder's updateProgress() in place of update(). I should check that this is the same refresh under its new name and not a narrower one.

Edge cases I want to keep. hideProgress can arrive when no save dialog was ever created; dismissDialog has to tolerate a null saveDialog, and isDialogShowing already returns false in that case. setProgress before the dialog has started must still store the value, now in progress, rather than touch a progress bar that is not there yet. showSaveDialog still sets max to 100 directly when the bar is missing. I also need to check the other callers of EmptyMessageView, and the users of the old player fields, in the files that change with this one. The ViewerListenerImpl cast in the menu-dismiss animation listener probably depends on getActionBarInset now returning a real listener.

A test should show three things. A finished or failed save closes the video save dialog, and isDialogShowing then reports false. Calling hideProgress with no dialog, or after the activity is finishing, does nothing and does not throw. Progress set before the dialog starts is kept and not dropped. A pause while playing should leave resumePending set. So should a pause while a resume was already pending.